The multi-file uploader builds the Qiniu upload token inside the app, which means the bucket name and both storage keys ship in every build. Any change to those credentials forces a new app release. We want the app to carry no storage credentials. Each upload should use a token issued by our backend. If a token cannot be obtained, the caller should get the same failure callback it gets for a failed upload. Progress reporting, the random file keys, and the "last file" signal to the caller should behave exactly as they do today.

Today upLoadFileToQiNiu builds a random key from a UUID with the dashes stripped, keeping the original file extension when the name has one. It sets up UploadOptions with a progress handler that forwards to qiniuUtilI. It then calls uploadManager.put with a token from the private upToken(). That method writes a put policy naming the BUCKET constant with a deadline an hour ahead, and signs it with HmacSHA1 using SECRET_KEY. It URL-safe Base64 encodes both parts and prefixes ACCESS_KEY. So the three constants, the Mac and SecretKeySpec code, and the android Base64 helper all exist only to produce that string inside the app.

The need is an ownership problem. The credentials belong to the backend, and any change to them should not require an app update. The backend gets a token endpoint, which I add to UrlConfig as upToken next to the existing upload entry. Before each put, the uploader fetches a token from that endpoint. It uses the same request style the rest of the app probably uses: DataModel.request with GetModel and a BaseCallback<String>. Once the token arrives, the put goes ahead unchanged. The local signing code, the constants and the now-unused imports all go away.

One alternative is to fetch a single token and reuse it across a batch of files. I keep one request per file instead. The method is called per index by its caller, and the class holds no batch state. I also don't know what deadline or scope the server puts in its policy, so a cached token might expire mid-batch. Since the put now happens inside an anonymous callback, localPath, key and options must become final. I also pull the UpCompletionHandler out into a final local named completion, so its body stays as it is: succeed with the index == total - 1 flag, or failure.

For the response, I parse the body as JSON and expect code to equal the string "200", with the token in retvalue. I'm assuming that matches the envelope other endpoints use; the server side still needs a look to confirm it. A non-200 code, a missing field, or a body that isn't JSON at all all route to onFailure. From there the callback calls qiniuUtilI.failure() when a listener is set, so a missing token looks to the caller exactly like a failed upload. A network error reaches the same onFailure. The onBefore and onComplete hooks stay empty. Which thread onSuccess runs on probably depends on the base callback, and it is worth checking that uploadManager.put is fine being started from there.

Outside this file, the backend has to serve the endpoint, and the response envelope must match what the app parses. Anything else that signs tokens locally, or references the removed constants, should be looked at too, though I expect this class to be the only place.

A test should stub the token request. A 200 response must lead to a put with the returned retvalue as the token and the generated key. A non-200 code, malformed JSON and a request failure must each produce exactly one failure() call and no put. The succeed flag must still be true only for the final index, and progress must still be forwarded through the options.